The public method on the tips view holder that binds an additional tip to its row is misspelled as "setupViewVolder". That typo is confusing to read and to search for. The method should carry the correctly spelled name, and every caller should be updated to match, with no change in behavior.

Right now `AdditionalTipsAdapter.onBindViewHolder` casts the holder to `AdditionalTipsViewHolder` and calls `setupViewVolder` with `mTips.get(position)`. That method shows or hides the image and description depending on whether each value is null, and it sets visibility in both branches because recycled holders keep the previous row's state. The only problem is the misspelled name. I am renaming the method to `setupViewHolder` and leaving its body alone, so the null handling, the unboxing of `getImageId`, and the visibility toggling all stay as they are.

The method is public, so something outside this adapter may call it. I still need to search the project for other references to `setupViewVolder` and update them, otherwise the build breaks. I won't add a deprecated alias under the old name, because that would keep the typo around. No new test is needed. The existing binding behavior should still hold: a null image or description hides its view, and a recycled holder shows a view again when the value comes back.